When the CPA option is off, the result screen of the fee calculator drops the non-exempt expenses. They do not enter the taxable base, so the payable fee, the withholding and the document total all come out lower than they should. Non-exempt expenses must count toward the totals whether or not CPA is applied. The calculation should also be covered by tests, including the case where the user shares the result by mail, so the printed totals can be trusted.

In CompensoResultFragment, when cpaChecked is false, the code hides the CPA layout and sets imponibile to compensoRidotto alone. The CPA branch probably folds speseNonEsenti into the base on its own path. Without CPA, the non-exempt expenses never reach imponibile, and anything computed from it loses them: the payable fee, the withholding and the document total. The fix is to make the base in the no-CPA branch compensoRidotto plus speseNonEsenti. I keep the fix inside that branch. Rebuilding the whole base calculation would put the CPA path at risk, and that path already behaves correctly.

A regression test should use one scenario that exercises every affected figure. The fee from the phases is 1000, the non-exempt expenses are 100, the exempt expenses are 50, and withholding is enabled with CPA left off. The payable fee should read 1,150.00, so both kinds of expense are present. The withholding should read 220.00, which is 20% of 1100, so the exempt expenses stay outside the withholding base while the non-exempt ones are inside it. The document total should read 930.00. These three numbers fix the intended split between exempt and non-exempt expenses. I still need to check that the withholding and total are derived from imponibile as I expect.

I also want to extend the existing reduced-fee test to press the mail button. The button probably starts a chooser. The test should unwrap EXTRA_INTENT and check that it is an ACTION_SEND whose text contains "Compenso liquidabile: 528.00". That confirms the shared summary matches what the screen shows. This needs shadowOf and RuntimeEnvironment imported in the test class.